The null-or-empty collection helper in com.d.utils is being renamed from CollectionUtils to Cu. Every caller across the app still imports and calls the old name. Once the rename lands, those callers will not compile. Each one needs to point at the new name, with the checks behaving exactly as they do now.

In SearchAndFindDiscordPresenter, bindFeedCardModel guards on CollectionUtils.isNullOrEmpty(list). When the list is null or empty, it adds the empty placeholder only if adapter.getItemCount() is 0. Other classes use the same helper the same way: DiscordMemberListEntity, AppConfigInitEntity, RoomSeatModel, ImagePreviewUtils, MyChannelsPresenter, RoleMemberManagePresenter and Activity, BaseDetailFragment, and ItemCommonFeedEntity. The need is purely a naming one. The utility class is to be called Cu, and it keeps the isNullOrEmpty method.

I'm only swapping the import and the qualifier at each call site. Every condition stays the same, including the placeholder guard here and the negated check in withAudioFeed. I'm not adding a wrapper or alias with the old name, so no second entry point lingers. I still need to confirm that Cu.isNullOrEmpty has the same signature and null handling as before. I also need to search the project for any other CollectionUtils references. The build compiling cleanly is the main check. Beyond that, a test could confirm that a null or empty list still adds the placeholder only when the adapter is empty.